The creator topic tab registers a paging load-state listener on its topic list adapter every time its view is created, and never unregisters it. Because the fragment's view can be destroyed and rebuilt while the fragment survives, listeners pile up. Each one keeps a reference to an old view and keeps reacting to refresh states. Only the current view's listener should react, and a listener should not outlive its view.

Right now the view setup calls mTopicListAdapter.addLoadStateListener with an inline lambda. That lambda switches on states.refresh and touches the refresh header and overlay. Since it is anonymous, there's nothing to pass to removeLoadStateListener later, and onDestroyView only calls super. The adapter probably lives at fragment scope. If so, after a back-stack round trip, the old lambda is still registered next to the new one. It still holds the stale refresh layout and views, so every refresh-state change is handled twice, and once against detached views. Whether the adapter is really recreated with the fragment or kept across views still needs a look.

I'll store the lambda in a nullable field, mLoadStateListener, typed as (CombinedLoadStates) -> Unit. That needs the CombinedLoadStates import. I register it from the field. In onDestroyView I remove it if present and then null the field, so the next view creation starts clean. Keeping the reference is the natural fit, because the adapter offers only a remove-by-instance API. The lambda body itself stays the same. A test should rebuild the view a few times and then trigger a refresh error. It should check that the handling runs exactly once, against the current view.